The Robolectric screen helpers only cover logging in and waiting for the next screen, so there is no practical way to test the customer's shopping flow: opening a group, drilling down to items, reading list rows, adding an item through the quantity dialog, and checking what text is on screen. Waiting for a condition also seems to stall when a screen updates on a delay. I want the shared test base to support these steps, so customer shopping tests stay short and readable and can catch regressions in browsing and the cart.

The Screens base class waits on a condition by calling ShadowLooper.idleMainLooper() in a loop until the condition holds or a deadline about 10000 ms away passes. That runs only the tasks that are already due. Anything the app posts with a delay probably never becomes due, because the looper's clock does not move, so waitFor spins on real time and times out. I will have each turn idle the main looper for 50 ms of looper time, so delayed work runs as the clock moves forward. The rest of the loop stays as it is.

The shopping tests need to reach into RecyclerView rows. Under Robolectric a list that has not been measured and laid out has no bound view holders, so findViewHolderForAdapterPosition returns null. I will add a row helper that measures the list with exact specs of 1080 by 6000 and lays it out before asking for the holder at a position. The height is large so a short list binds all of its rows. A position that does not fit inside it would still throw a NullPointerException, but the lists these tests use are small. Alongside it go a row count read from the adapter, a text reader for a TextView by id under some root view, and a tap that performs the click and then idles the main looper so the click's effects settle.

The quantity dialog is a Dialog and not an activity, so next() cannot reach it. A dialog helper waits until ShadowDialog's latest dialog exists and is showing, then returns it. The import of ShadowLooper changes to ShadowDialog because the looper is now reached through shadowOf. To check visible text I will add a recursive search. It returns the first TextView whose text starts with the given string, and it stops at any view that is not VISIBLE, so text inside hidden containers does not count. An overload starts the search at an activity's decor view.

The test that uses these helpers should pin down several things. The home screen should list its groups with the right names. Tapping down through group, category and sub-category should reach the item rows with their names and prices. Adding an item should go through the dialog. The cart badge should stay hidden while the cart is empty. The cart-row deletion and the null-adapter guards being fixed in other classes will probably be exercised by these flows too.